The WebSocket client fails against ordinary servers in three ways. It cannot connect to a URI that has no explicit port. It rejects handshake responses whose headers use different capitalization than it expects. When the connection drops in the middle of a frame, it silently fills the message with garbage bytes. It should connect on the default port, accept headers regardless of case, and report a truncated stream as an I/O error.

In handshake() I pass this.uri.getPort() straight into InetSocketAddress. For a URI like ws://host/path, getPort() returns -1, so the InetSocketAddress constructor throws IllegalArgumentException and the connect is never reached. I default it to 80 when the port is -1. The handshake only opens a plain socket through SocketFactory.getDefault(), so 80 is the right default here. Secure schemes would need more than a port fix, so I'm not touching that now. The second problem is that response headers go into a HashMap, which makes later lookups case-sensitive. HTTP header names are case-insensitive, so a server sending "upgrade" or "sec-websocket-accept" fails validation. Lowercasing every key on insert and on lookup would also work, but a TreeMap with String.CASE_INSENSITIVE_ORDER fixes it at the one place the map is built, and the get calls stay as they are. I still need to confirm the keys are trimmed, so spacing around the colon doesn't break matching.

In the frame read loop, this.input.read() returning -1 is cast to a byte and stored as 0xFF. A truncated frame therefore looks like a valid payload. I check for -1 and throw IOException("Unexpected end of stream"). Tests should cover a URI without a port, a 101 response with lower-case header names, and a stream that closes partway through a frame's payload.